After a user grants the image-read permission on the AI inspiration banner-video screen or the picture-to-picture screen, the app is meant to pick up where the user left off by re-triggering the picker they tapped. The permission callback does not do this today. It refers to binding views and an activity mode field under names that do not match what those activities and their layouts expose, so the code does not line up with the screens it drives. The callback should press the correct picker for each screen and mode, so that granting permission leads straight into picking images.

The callback has two paths for the banner-video activity. One runs when the result map holds the READ_MEDIA_IMAGES entry and it is granted. The other runs when the result code i2 equals 2. Both paths choose which view to click in the same order. Single-picture mode is checked first, then a mode value equal to 1, and anything else falls to a default view. The picture-to-picture activity has one picker, which is clicked in the same two situations. In every case where the permission is not granted, ConfigPreferences.setStorePermissionDenied() is called and nothing is clicked.

The trouble is the names. The callback reaches for binding.singlePicButton, modeOneButton, defaultButton and pickButton, and for a field called mode. These are probably not the members that the generated bindings and the activities actually have. The same kind of mismatch appears in sibling permission callbacks for other screens, such as the ViDu image-video picker, the pic-sing select view and the chat camera entry. So I am treating this as the callbacks being out of step with the real layout ids, not as a logic error.

My fix is to point each reference at the member that really holds the picker. In the banner-video activity, single-picture mode maps to layoutNine, pickMode == 1 maps to layoutSeven, and the default maps to layoutEight. In picture-to-picture, the picker is bottomPanel. I still need to check in the layouts that each of these views is the one with the matching click listener. I am not going to add a new method on the activity to start the picker. The existing pattern re-clicks the view so that the activity's own listener runs, and keeping that pattern means the grant path and the normal tap path behave the same. I will leave the branch order alone, so single-picture mode still wins when pickMode is also 1. I will also leave the denial handling and the early returns as they are.

A test should grant READ_MEDIA_IMAGES for each combination: single-picture mode on, pickMode of 1, and any other value. It should also cover the i2 == 2 path. Each time it should assert that the expected view's click handler fires exactly once. It should also confirm that a denial only records the denied flag and clicks nothing.